The remote ad configuration object is named `AdConfig2`. The "2" tells a reader nothing, and call sites refer to the object inconsistently: most import `AdConfig2` directly, while at least one imports it under an alias as `AdConfig`. Please rename it to a plain `AdConfig` and have every caller use that one name. That includes the intro pager callback that picks a native-ad frame per page. It should then be obvious which object holds the ad settings. Nothing an ad setting does should change. Which ads load, which frames show and which screens navigate should all behave exactly as they do today.

Today the intro pager callback `b_2` handles discriminator 2 by checking the current page. For positions 0, 1 and 2 it reads `AdConfig2.firstNativeStyle`, `secondNativeStyle` and `thirdNativeStyle`. A style of "0" hides both `flNative` and `flNativeMax`, "1" shows only `flNative`, and "2" shows only `flNativeMax`. Any other value or page leaves the frames as they are. The logic is fine. The only trouble is the name it reaches through.

The need comes from the config object itself. `object AdConfig2` in package `config` is the single place for remote ad values: ad type, native styles, banner types and the Applovin switches. Its suffix suggests a second or alternate config when there is only one. One caller already works around this with `import config.AdConfig2 as AdConfig`, so the same object appears under two names in the codebase. I want one name everywhere.

I could keep the object as it is and add the alias in every file, since that pattern already exists. But that spreads the confusion rather than removing it, and a reader of any single file still has to chase the import to learn what `AdConfig` really is. A type alias would leave two names resolving to one object, which is exactly what I am trying to end. Renaming the declaration and updating the imports is the direct fix. In `b_2` that means changing the import and the three `when` subjects. Every branch body stays character-for-character the same, so the hide and show behaviour per style cannot drift.

Everything else that touches the object has to move at the same time, or the build breaks. That covers the splash screen's preloads keyed on `topNativeAdType` and `adType`, the permission screen's `permissionNativeAdType` branches, the language screen on `topNativeAdType` and its click listener on `adType`, the main screen's `mainBannerAdType` in both `onCreate` and `onRestart`, and `IntroActivity`'s checks on `exitNativeApplovin`, `appOpenNativeApplovin` and `rewardApplovin`. The aliased import simply becomes a plain import, and its call sites already say `AdConfig`. I still need to search the project for any remaining `AdConfig2` text, for example reflective lookups, string references or a remote-config mapper that assigns the fields, and fix those too. The property names and their default values stay untouched.

A test should pin down that behaviour did not move with the rename. For each intro page 0–2, setting the matching style to "0", "1" and "2" should give the same frame visibility as before, and an unknown style or a page beyond 2 should leave both frames unchanged. Beyond that, a clean compile with no `AdConfig2` references left is the main check, plus a quick pass through splash, language, permission, intro and main to confirm the ads still load from the same fields.